The pump input binding's field names no longer match what the enable-pump screen expects. EnablePumpView refers to the button as continueButton and the text input as pumpNumber. The binding class instead exposes them as submitButton and inputField, so the view cannot compile against it. The public fields, and the names used throughout bind, should follow the screen's vocabulary. The view ids, the titleText field and the lookup behaviour should stay as they are, so the layout and any missing-view reporting are unaffected.

Right now PumpInputBinding holds a ConstraintLayout root and three views. The ButtonWithLoading is found under R.id.confirm_button, the TextView titleText under its own id, and the TextInputView under R.id.input_field. They are exposed as submitButton, titleText and inputField. The bind method looks up each id in turn and breaks out of the missingId block on the first null. Otherwise it casts the root to ConstraintLayout and builds the binding. EnablePumpView already wires viewBinding.continueButton and viewBinding.pumpNumber: the click listener, the onTextChanged handler that enables the button, and clearFocus. Those references don't resolve against the current field names.

I'm renaming the fields rather than changing the view, because continueButton and pumpNumber describe their roles on this screen better than the generic names do. I'm not touching the resource ids. That keeps the layout XML and the mapping from id to field stable. The comment in bind that explains where field names diverge from ids needs updating, so that it says continueButton maps to confirm_button. Inside bind I'll rename the constructor parameters and the locals as well, so the lookups, null checks and constructor call stay consistent and the "report the first missing view by name" path behaves exactly as before.

Any other code that still uses submitButton or inputField on this binding will break. I still need to search the project for such callers. A test should inflate or bind the layout and check that continueButton and pumpNumber are the views found at confirm_button and input_field. It should also check that binding a root missing either id still throws, naming that view, instead of returning a partly filled binding.